The EditProject mutation cannot yet turn the project object in its response into a typed Project with its ProjectData fragment attached, as the status update model now does for its projects. I want that parsing to be available from the mutation itself and to fail loudly when the response lacks a type name or the fragment, rather than building a partial Project. The query-document method should also declare okio.ByteString as its return type instead of the unclear w.i, so callers get a clear, consistent type.

Today `EditProjectMutation.b` returns `w.i` and hands its work to `j.a.a.a.y.i.a`. Its result probably should be `okio.ByteString`. I still need to confirm that `j.a.a.a.y.i.a` returns that type, and that no caller depends on `w.i`. The mutation has no function for reading a `Project` out of a response, so nothing can pass one to a reader's object-reading call. Such calls take a `Function1`, which is why a bare static method would not fit.

I'll add a nested, stateless `Lambda` that implements `Function1`, with one shared `INSTANCE`. This matches the project readers now being added to `StatusUpdateData` and `DiscussionData`, so all these readers stay uniform. The new imports (`ResponseReader`, `Function1`, `Intrinsics`, `Lambda`) come from the same packages `StatusUpdateData` uses.

The lambda does three things in order:
- It reads the type name from `Project.FIELDS[0]` and requires it to be non-null.
- It reads the fragment from `Project.Fragments.FIELDS[0]` through `ProjectDataMapper.INSTANCE` and requires that to be non-null too.
- It wraps the fragment in `Project.Fragments` and builds the `Project`.

The order matters. A missing type name throws before the fragment is read at all. A missing fragment throws as well, so no `Project` ever comes out with only one of its parts. The repeated null-parameter check on the reader adds no behaviour but does no harm.

A test should cover three cases. A reader that supplies both values should yield a `Project` with the right type name and the same `ProjectData`. A null type name should throw without `readFragment` ever being called. A null fragment should also throw. I also need to check that callers of `b` compile against the new return type.